On Android 8.0 through 12L, the main screen's receiver for "com.ts.action.activity" still accepts broadcasts from any other app, because the not-exported flag only takes effect from Android 13. It should accept only this app's own broadcasts on every supported version, matching the other receivers in the app.

Right now `load()` calls the flags overload of `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. The platform only honours that flag from API 33. On API 26 to 32 the registration therefore behaves like the plain overload in the else branch, and the receiver stays open to broadcasts from outside the app. The fix is to move the gate to TIRAMISU. Below that, I register with a broadcast permission named `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This is the same pattern I'm applying in `DashboardActivity`, `ProxyService` and `VpnManager`, so every dynamic receiver follows one rule.

The permission only limits senders if the manifest declares it with a signature protection level and the app holds it. I still need to check the merged manifest. If the app itself lacks the permission, its own broadcasts to "com.ts.action.activity" would stop arriving, including the reply to `ServiceBroadcaster.sendToService`. Tests should run on an API 26–32 device or emulator and on an API 33+ one. They should check that the app's own broadcasts still reach `msgReceiver` and that a broadcast from a separate test app does not.